The wheel list screen is hard to read because several names don't say what they hold. The flag that skips the first reload after the list is built is called `sysmbol`, a misspelling that says nothing about its purpose. The spinner's current type is stored in `text_symbol`. The application's type query is called `Query_text`, even though it filters wheels by type, not by text. I want these renamed so the screen and the query describe themselves. Behaviour must not change: filtering, reloading on resume and the index bar should all work as they do now.

The list activity keeps a boolean `sysmbol`. The setup code sets it to true right after `update_az()` builds the index, and the comment there says this makes the first `onResume` skip reloading. `onResume` checks the flag, clears it and returns early. `onItemSelected` also returns early while the flag is set, but only after it has stored the spinner's value in `text_symbol`, so a later `onResume` can still use that value. The flag means "the list was just loaded", and the string is the type picked in the spinner. Neither name says this, so I'm renaming them `justLoaded` and `selectedType`. The type dropdown, looked up as a Spinner in the test, fires `onItemSelected`.

The application method `Query_text(String type)` runs `query(Turntable_Item.class, "type = ?", type)`, and its own doc comment says "The wheels of one type." Calling it `Query_type` makes the call sites read correctly next to `queryAll` in the branch for "全部". I'm keeping the existing underscore style rather than going all the way to camelCase. That keeps the rename narrow, and its style matches the `Query_text` name it replaces.

In the section-building loop, the local `fistPinyin` holds the upper-cased first letter of the alias's pinyin. "fist" is a typo and "pinyin" is slightly wrong, since it is a single letter used as the section key. I'm renaming it `firstLetter`. The logic around it stays as it is: the `containsKey` guard keeps only the first index per letter, and the catch block still files the first failing item under "*".

I'm not changing any behaviour, and some existing quirks stay. `onResume` calls `selectedType.equals(...)` directly, and the rename doesn't touch that. The ordering in `onItemSelected` matters and must stay: the assignment has to come before the `justLoaded` check, or the value stored during the first spinner callback would be lost. The log lines that print the flag are renamed with it, and their text stays the same.

Renaming `Query_text` is public within the project, so every caller has to follow. In this activity that means both the `onResume` and `onItemSelected` branches. The list test also calls `app.Query_text("饮食")` to check that moving an item filed "苹果" under the 饮食 type, so it needs the new name too. I should search the rest of the project for other `Query_text` callers, such as a main or editing screen, before assuming these are the only ones. A missed caller will fail to compile, so the build will catch it anyway.

For tests, the existing list test already covers the important paths. It moves an item via the dialog and then queries by type, then changes the spinner selection, which goes through `onItemSelected` with the renamed field. It should pass unchanged apart from the method name. What it must pin down is that a type query still returns the moved wheel, and that selecting a type in the spinner still filters the list. A check that returning to the screen keeps the chosen filter would guard the `onResume` path too, if one isn't there already.